After a successful login, the app sends a follow-up request to save_user.php carrying the uid and name. That request currently also carries the login password and the other fields from the login POST, even though it only needs its own values. Only the values a GET caller puts in its own URL should go out. Nothing else from an earlier POST should come along.

The account tests should check this: the save_user.php report must have no password in it. They should also keep checking which requests were and were not made during login, registration and password recovery.

In BaseRequest, getRequest takes a params list and a URL. If the list is non-null and not empty, it encodes the pairs and appends them to the URL, using "?" or "&" depending on whether the URL already has a query. The GET callers already build their own query strings, so that append is never what supplies their real parameters. The list they pass in is the one their last POST filled, because MujizheRequest shares it. After the login POST to user_login.php, that list still holds username and password. The save_user.php GET that follows then gets those pairs tacked onto a URL that already carries uid and name.

That is the whole cause, and it explains why the report shows the password. I see two ways to stop it. One is to clear the shared list or give each request its own list inside MujizheRequest. The other is to have getRequest stop appending. The callers treat the list as something they hand over, not something they fill in for the GET, so the append only adds stale data. Dropping it in getRequest covers every GET path at once. It also leaves MujizheRequest's sharing alone, which other code may rely on in ways I would have to trace. I am keeping the parameter in the signature so no caller has to change. I am rewriting the doc comment so it says the list is not sent and explains why, so nobody puts the append back.

The one risk is a GET caller that builds a bare URL and does depend on the list being appended. The new comment claims all callers build their own query. I still need to walk every getRequest call site and confirm each one embeds what it needs in its URL before I trust that. If any one doesn't, it breaks quietly: it gets a request with missing parameters, not an error. The old code also produced duplicate keys whenever a list entry shared a name with something already in the URL. That goes away too.

On the test side, AccountTest has a private request(name) helper. It returns the first ContentServer request whose path ends with "/" + name, or null. I want the tests to use asked(name) instead, which returns the matching requests as a list. Callers take get(0) when they expect a request and check isEmpty() when the validation cases should have sent nothing. That reads more clearly than assertNull, and it leaves room to assert on counts later. asked probably belongs in AppTest, so the other test classes can use it too. I need to check that it exists there, or add it, before deleting the local helper.

The key new assertion is in the login success test. Besides uid "10001" and name "tester" on the save_user.php report, it checks that report.params.get("password") is null. That pins the fix to the exact path where the problem shows up: a POST with a password followed by a GET that reuses the shared list. The existing checks on the login POST itself stay as they are, since the POST must still carry username and password. The same goes for the register and find-password assertions on their POST parameters.

Everything else in the tests stays the same apart from the helper swap: toast messages, dialog titles and the validation cases. The validation tests still prove that bad input never reaches the server, now through isEmpty() on user_login.php, user_register.php and find_password.php.